The drawing view and its preview view hard-code the same default stroke settings as bare numbers in many places: a stroke size of 3, full opacity of 255, a highlighter opacity of 100 and opaque black as the starting colour. These literals are repeated across the paint-mode switches in both views. If one copy is tuned and the others are not, the preview stops matching what the canvas actually draws. I want these defaults defined once and shared by both views, so they stay consistent and are easy to change. Drawing behaviour must stay exactly as it is today.

At the moment the drawing view starts with mStrokeSize 3, mStrokeAlpha 255 and mStrokeColor 0xff000000. Two switches on the paint mode each call setStrokeAlpha with a literal. One is the per-path setup near the pencil/highlighter handling, and the other is the one in setPaintMode. Pencil and the default stroke mode use 255 and the highlighter uses 100. The preview view's setPaintMode repeats the 255 for pencil and for the default branch. Nothing ties these together, so the preview and the canvas can silently drift apart.

I'll introduce named defaults for paint size, paint alpha, paint colour and highlighter alpha. Then I'll replace every one of these literals with the matching name, both in the field initialisers and in the mode switches. The names need to live somewhere both views can reach. That is probably a shared constants holder or an interface the two classes already have in common, and I still need to check which fits this project. I could add a small helper that applies the per-mode alpha, but that would also change the structure of the switches. Here I only want the values centralised. Anything beyond that belongs in a separate step.

The values must stay 3, 255, 100 and opaque black so nothing visible changes. I also need to look at the preview's highlighter branch to see whether it sets its own alpha. If it does, it should use the shared highlighter default. A test should pin the unchanged behaviour: a freshly created view reports stroke size 3, alpha 255 and black. After setPaintMode, pencil and plain stroke give alpha 255 and highlighter gives 100. The preview view should produce the same alpha as the main view for each mode.